The fragment that lists one month's moments refers to its lifecycle and RxJava types by short names: k0, c, e, and a.a() for the main-thread scheduler. Anyone reading or changing it has to work out what each one means. Refer to these types by their readable library names: the view-model provider, the disposable, the consumer and the Android main-thread scheduler. Match the naming used in the neighbouring preview, mosaic and moment-list code. The fragment's behaviour must not change. It still shows only the entries dated in the requested month and fully refreshes the list.

Today the fragment builds its ToggleViewModel through `new k0(this, getSpaceStore()).a(...)`. It then calls loadMoments and keeps only dated entries whose formatYearMonth output equals monthDate, dropping undated ones. It turns the result into items with buildMomentItemsWithMode, runs that work on the ExecutorHolder executor, and observes with `a.a()`. In the subscriber it replaces adapter.items and calls notifyDataSetChanged. A failure only prints the stack trace, so the list stays empty. The result is held in a variable of type `c`, and the two subscriber lambdas are cast to `e<List>` and `e<Throwable>`. None of those names says what it is, which makes the file hard to follow.

The neighbouring files use a consistent mapping, and I'll follow it. Those files write Disposable where c stood, Consumer for e, io.reactivex.android.schedulers.AndroidSchedulers in place of v.a.t.a.a, and the moment-list fragment does the same. Here I import the readable types, ViewModelProvider, Disposable, Consumer and AndroidSchedulers, rather than fully qualifying them inline. The file uses Consumer twice and the other three once each, so imports read better. I'll leave the chained method names (.f, .b, .a) exactly as they are. Renaming those would mean checking every overload, and they are outside what this task needs. The only concern is that each new name must resolve to the same class the old short name did. If it doesn't, the casts on the two lambdas could select a different `a(...)` overload or fail to compile.

Nothing else in this file needs to move. The comments about filtering, item mode and error handling stay accurate because the logic is untouched. Verification is mainly that the project compiles with the new imports. A behavioural test should confirm that only entries whose formatted year-month equals monthDate appear, that undated entries are excluded, and that an error leaves the adapter without items.